In the common news list item binding, the play indicator can stay in the wrong state when a news item's play status is "musicPause". The check against that status should match whenever the string's content equals "musicPause", whatever the value's origin, so the paused state always shows correctly.

Right now the binding sets newsItemBeanPlayStatusMusicPauseJavaLangObjectNull by comparing newsItemBeanPlayStatus to the literal "musicPause" with ==. In Java that compares references, not contents. It is only true when the status happens to be the interned literal. A status built at runtime, such as one parsed, concatenated or coming from another source, can hold "musicPause" and still fail the test. The branch that depends on this flag then takes the wrong path.

I'll call equals on the literal and pass newsItemBeanPlayStatus as the argument. Calling equals on the status itself would throw when it is null. Putting the literal first makes a null status simply give false, which is what == gave for null before. The flag's name and the dirty-flag handling around it stay as they are. A test should bind an item whose playStatus is a non-interned "musicPause", for example new String("musicPause"), and check that the paused branch is taken. A second case should bind a null playStatus and check that nothing crashes.